Add a regression test to the watchlist job tests for the Edit Stock flow. From Edit Stock, the add screen should show how many stocks the list already holds. A stock picked on the All tab must be kept when the user switches to the LQ45 tab, where that stock is absent, and presses Done. Without such a test, a pick could silently drop and nobody would notice.

The watchlist tests already cover creating lists and moving stocks between them. Nothing yet covers adding stocks through ActEditStock into ActAddStock1. I start from a stored watchlist named "Banks" holding BBCA and BBRI, log in with AppFlow.loginDemoAnew, and open Edit Stock from the list's edit menu. From there I press btn_add and build each activity from the intent the previous one started for a result. That runs the real hand-off instead of launching the add screen with a made-up intent. On the add screen, txt_count should read "2", the two stocks already in the list.

The interesting case is picks that sit on a tab other than the one visible when Done is pressed. ANTM is not in LQ45, so picking it on All and then pressing the LQ45 tab is the edge. If selection state lives only in the current tab's adapter, ANTM would drop. I find ANTM by code in the wrapped list of the sticky header list rather than by a fixed position, so the test does not depend on list order. I then click btn_edit and check the saved Hawk "watchlist". Its first list should hold exactly BBCA, BBRI and ANTM, compared as sets because the order of additions is not part of the rule. If the app fails this, the add screen's selection handling probably still needs a look.